The menu tests pass even when the menu is broken on a real phone. Today they call performClick on views directly and never check that what they click is visible, whole on screen, or actually drawn. A More or Xplore item could sit off screen, the expand arrow could have no image, or the opened item page could be transparent or off screen, and the tests would still go green. The menu tests should behave the way a person would on a typical phone-sized screen: only tap what is really there, and confirm that opened pages cover the view.

Right now the More menu test fetches the MoreMenuFragment view and its tap helper finds the caption and calls performClick, then runs the loop for 500 ms. The Xplore test climbs from the "Play along" text up to the ancestor holding clickable_layout and clicks that directly. Neither checks where anything sits or whether it draws. The profile test opens the profile and reads text without asking whether the hosting frame covers the screen. So the tests prove the wiring, not what a user sees.

The cause is that performClick bypasses layout. It fires a listener on a view that may be zero-sized, clipped, or behind something else. The tests also run at Robolectric's default configuration, not a concrete phone size, so layout questions have no meaning there. I pin the two menu tests that matter to w360dp-h640dp-xhdpi so that "on screen" refers to a real phone frame.

I could keep performClick and add separate visibility assertions. But AppHost already has a tap helper that the other suites are starting to use, and it fits better: a tap goes through the screen, so a hidden target fails by itself. I rewrite the private tap to settle the loop for 300 ms first, so layout and animations finish, and then call AppHost.tap on the found caption. For Xplore I tap the "Play along" text itself instead of the inner clickable_layout, because that is what a finger would touch. The ancestor search now stops at the view that holds sub_items_container, since clickable_layout is no longer the target.

Before tapping, I walk the children of R.id.items in both the More and Xplore fragments and assert that each is onScreen. The index goes into the message so a failure names the row. On the Xplore tile I assert that item_expand_icon has a drawable, because a missing arrow leaves the tile looking static. After an item opens, I look up menu_item_frame_layout in the MenuItemFragment and require it to be onScreen and opaque, so an open page cannot let the menu show through. The web_view is then taken from that frame. The profile test gets the same frame check after openProfile.

There is an edge case with the More fragment. It probably is not laid out until its tab is chosen, so onScreen would fail for reasons that have nothing to do with the menu. The test first selects tab 1 on MenuFragment's tab_layout and runs the loop for 500 ms. I assume index 1 is More. That holds if the tab order stays fixed, and it needs a look if that order can change. The Xplore test needs no selection, which suggests Xplore is the default tab. The re-open steps later in the tests still go through the shared helper, so they gain the same protection.

The new imports are assertNotNull and ViewGroup. The tests should pin down three things. Every menu row is whole on a phone screen. Expand icons actually draw. An opened item or profile page is on screen and opaque. The existing checks stay as they are: the loaded URL, the sub-items showing after expansion, and the signed-out text.